The PIN-code selector test stops too early. It checks that, after picking a PIN code and going back, the main screen's payment line shows the PIN-code method. It never checks that the next order sent to the server actually uses that method. A regression in what reaches the server would therefore go unnoticed. The test should also place an order and confirm the server receives a PIN-code payment method, without leaving state behind for other tests.

Today the test in PinCodeSelectorTest pops back from the selector to the main screen. It waits until the `payment_method_line` TextView reads the PIN text (`byPin`) and asserts that. That only shows the UI label. The chosen method could update the label yet never reach the order the main screen builds, and this test would still pass. The missing piece is an end-to-end check of the payload.

I extend the same test rather than writing a new one, because the PIN selection it already makes is exactly the state I need. I set the main screen's `routePoints` to a single `GeoPoint.GeoPlace` so an order can be placed. Then I use the existing `orderSent()` helper to get the JSON the server received and decode it with `OrderSerializer.INSTANCE` into an `Order`. The assertion is that its `paymentMethod` is a `PinCodeMethod`. I check the type only, not specific PIN details, so the test stays robust to how the method carries its data. One route point is probably enough to make an order, but that still needs a look against `orderSent`'s requirements.

The comment notes that the class's server is shared, likely the ClassRule `TaxiServer`. A live order would leak into later tests, so I cancel it right after the assertion. I post to "order/cancel" via `serverPost` with the main screen's `createdOrderId`. The order must already exist by then, which `orderSent` presumably waits for. The only new imports are Json, GeoPoint, the order types and the two helpers.